The React module tests each build the launcher activity and never close it. That leaves receivers of the app's events registered, where they can leak into later tests. Every backend test class also repeats the same static backend field and @BeforeClass start. The setup should be shared, and each React test should tear down its launcher, so that tests stay independent and the boilerplate goes away.

Right now AppReactPackageTest and RNJavaReactPackageTest each hold a static RetailBackend filled by TestSupport.startBackend() in their own @BeforeClass. Each also builds MainActivity through Robolectric.buildActivity(...).setup().get() and takes the ReactInstanceManager from RNCacheManager. The activity controller is thrown away, so nothing ever destroys the launcher. Anything it registered for the app's events stays alive into the next test. RegistActivityTest and ResetPasswdActivityTest copy the same backend boilerplate. A static helper that each class calls can't add an @After, so I'm turning TestSupport's logic into abstract base classes. BackendTest owns the single backend and the @BeforeClass that points the server property at it and clears the session and login. ReactHostTest extends it, keeps the ActivityController, exposes activity and host as protected fields, and destroys the launcher in @After.

This file then just extends TestSupport.ReactHostTest and drops its fields, its @BeforeClass, and the imports of RetailBackend, RNCacheManager, BeforeClass and Robolectric. The other test classes move over the same way. The fields initialise per instance, so every test still gets a freshly resumed host. Once teardown is in place, running the React tests one after another in a single run shows whether state still leaks between them.